The Teradata metadata connection class, and several nearby metadata and function classes, carry dead code and redundant noise. There are result-set variables that are never assigned but still get closed, a system-property read whose value is discarded, casts on null arguments, and casts to types the value already has. None of this changes behaviour, but it produces compiler and IDE warnings, makes the code harder to read, and suggests logic that does not exist. The wanted outcome is the same behaviour, with the warnings cleared and the intent of each statement obvious to a reader.

In getColumns2 a third ResultSet, rsRcols, is declared next to rsColumns and rsPkeys and initialised to null. The finally block closes it when it is non-null. As far as I can tell from the method it is never assigned, so the close can never run. Dropping the declaration and its close leaves the cleanup of the two result sets that are actually used unchanged. In openConnection the first statement calls System.getProperty("java.class.path") and throws the result away. It has no effect beyond the property lookup, so it can go.

The rest is cast noise. When the output-parameter row is built, ResultSetColumnInfo receives (String) null, (String) null and (List) null. In the routine-name normalisation, RoutineName.of and withCatalog receive (String) null. Plain null is only safe if those calls still resolve to the same overloads. If an overload took a different reference type in the same position, the bare null would become ambiguous and fail to compile. So I need to check the constructor and method signatures rather than assume. In the procedure call builder, parameter.getValue() is cast to TypedValue. If ParameterNode.getValue() already returns TypedValue, the cast is redundant. That is worth confirming too, because if it returns Object, removing the cast breaks the build.

I could suppress the warnings with annotations instead, but that hides the problem and leaves misleading code in place. Deleting the dead statements is the honest fix. The same clean-up runs through companion classes. There, PlatformRegistry.asString loses its null casts, needless locals are folded into direct assignments, and boxed Short key sequences become primitive short. Each of those needs the same overload and return-type check.

No behaviour should change, so a test should pin the existing results. For getColumns2, it should check that columns come back as before and that both result sets are still closed. For the procedure call path, it should check that output parameters still yield VARCHAR column infos with the parameter name, and that values are read from position i + 1. For the routine-name normalisation, it should check that schema and catalog are still joined into the schema part with the catalog cleared. A clean compile with no ambiguity errors is the main thing to confirm.